The application's dependency component does not build. Many of its imports point at packages and class names that are not where the network, session, auth and profile pieces actually live, such as network.*, session.*, tokens.* and refresh.*. The singleton factories also expose their shared instances under differently named holders. The component should wire up the classes that really exist so the app compiles and starts with the same object graph as before. The public, refresh, authorized and token clients should still share one language tag and one refresh lock.

The component is one large hand-written graph. Each dependency is created through a factory, and most are wrapped in DoubleCheckedProvider or SingleCheckedProvider. The body refers to everything by short names: ApiClient, ChatClient, LocaleFactory, TokenStorage, SessionController, RefreshLockFactory, JsonParserFactory and so on. The trouble is in the import block. Those names resolve to locations like network.AuthInterceptorFactory, tokens.TokenStorage or sessiondi.SessionController, and the real types are elsewhere. The network factories are under app.network.di, the session stores are under app.loan2 and app.provider.prefs, and the API client type is Retrofit. A few mappings are unclear from the names alone, such as LogoutNotifier onto app.biometric.BiometricCipher and DeviceSecurity onto app.contract.Labeled. I go by the types the constructors and fields actually expect, and I don't trust the short names.

I could rename every use in the body to match the real class names. That would touch hundreds of lines in providers, fields and interface methods, and it would make this fix hard to review. I'll retarget the imports with Kotlin `as` aliases and keep the local names. The body stays almost untouched, and each mapping sits in one place where it can be checked. Aliasing also settles a real name clash. There is one AuthenticatedClientProvider in app.network.di and another in app.network.errors. The first becomes AuthorizedHttpClientFactory and the second ResponseHandlerFactory, so no fully qualified names are needed.

The aliases don't cover every difference. Some factories are object-style singletons, and the body currently reads them as InstanceHolder.INSTANCE. The real classes don't agree on the holder naming. The logging interceptor factory exposes Holder.instance. The Moshi factory exposes Holder.INSTANCE. The two binding factories, used as the refresh lock and the error interceptor, expose SingletonHolder.instance. I update only those four call sites to match each class. CacheSourceFactory, ViewGroupFactorySupplier and RefreshEventsFactory keep their imports and keep InstanceHolder.INSTANCE, so I leave them alone.

Two pairs of aliases point at the same class on purpose. TokenSource and TokenStorage both become app.loan2.SessionStorage, and UserSource and UserStorage both become app.loan2.UserProfileStore. Kotlin allows two aliases for one type, so both names work. Still, anything that overloads on those names or keeps separate fields for them probably needs a look, because the two would now be one type and could conflict. I should also check that TokenStorageFactory and UserStorageFactory, whose imports stay as they are, return the aliased types and not a different class with the same simple name.

Nothing else in the file should need to change if the aliases line up with the constructor signatures. AuthInterceptorFactory and TokenInterceptorFactory are still built from tokenStorageProvider and refreshLockProvider. languageTagProvider is still the single MultiLanguageStringFactory(multiLanguageProvider, 1) instance. If a real factory has a different constructor than the body assumes, the compiler will report it, and I'll fix that call then without widening this change.

The first thing a test should pin down is that the component compiles and can be built from a RevoApplication. Past that, the existing comments state the invariants that matter. The auth and token interceptors and both authenticators must get the same refresh lock instance. The public, refresh, authorized and token clients must share one language tag with requestHeaders(). A test that builds the graph and compares those instances by identity would catch a singleton holder wired to the wrong object, or a provider that quietly hands out a fresh instance.